After upgrading a garden to Star from the Add Moment form's "Hidden Moments require a Star garden" prompt and coming back, the same form still treats the garden as not upgraded. Hiding the moment should now work, and the moment should post as hidden, without leaving the form.

When the refresh-gardens broadcast arrives, the receiver in AddMomentActivity only calls notifyDataSetChanged on mGardenSelectAdapter and then dismisses the "Updating your garden..." dialog. The refresh probably builds new Garden objects. The adapter's backing list, mGardens, still holds the old instances, so their premium state is stale. When the user taps private_button again, the check probably reads the old object and shows the upgrade prompt again instead of letting the moment be hidden.

I'll refill mGardens in place, clearing it and adding the result of mGardenHelper.getContributableGardensArrayList. Refilling in place keeps the list reference the adapter already holds, so notifyDataSetChanged still works. Assigning a new list would leave the adapter pointing at the old one. I still need to check that the selected-garden state is not also a stale reference. A test should do the upgrade from the form's prompt, return to the form, wait for the dialog to close, and then check two things: tapping private shows "Moment is Hidden", and the posted moment is hidden.